When getStockedData in WHLookupQueueDAO fails, for example on a database error, the error is logged but then swallowed. The caller gets back whatever partial or empty stocked data was built so far, as if the lookup had succeeded. Failures should reach the caller so that incomplete stock information is not treated as valid.

Today the private getStockedData method wraps its work in a try/catch on Exception. The catch writes the error through WHServerEnvProperties.getServerLogger().writeError and then falls through to return lStockedInfo. So any failure partway through produces a Vector that looks like a normal result but may be empty or incomplete. The caller cannot tell a real "nothing stocked" answer from a failed query. I want to keep the logging, because it records where the error arose, and rethrow the same exception afterward. The method then has to declare throws Exception. Wrapping it in a new exception type is another option, but rethrowing keeps the original type and stack trace and needs the least change.

Since the signature changes, every caller of getStockedData inside this class has to either handle Exception or declare it too, and I need to check those call paths. One thing to look at is whether an outer layer also logs the error, which would log it twice. A test should force a failure inside the query, for instance with a broken Connection. It should assert that the exception reaches the caller instead of a Vector coming back, and that the normal path still returns the stocked data unchanged.